Remote config decimal values lose their fractional part. A key stored as 2.75 comes back from getdecimalvalue as 2, so any setting such as a rate or threshold is silently truncated. Callers need the exact decimal value that was configured, including its fraction, so that app behavior matches what operators set.

Today SdtRemoteConfig.getdecimalvalue returns a long. It calls getDecimalValue on RemoteConfigAPIOffline through ReflectionAPIHelper, casts the result to Number and calls longValue(), and a comment there already says a stored 2.75 comes back as 2. The current test hides this. It sets remoteconfig.test.rate to "7.0" and compares against 7, a value with no fraction, so the truncation never shows.

Returning a double would keep the fraction but could bring in binary rounding, and this getter is meant to give a decimal. So I'll make it return java.math.BigDecimal, cast the reflective result straight to BigDecimal, and drop the stale comment. This assumes the offline API returns a BigDecimal, which I probably need to confirm, since the cast fails if it returns some other Number. Callers that expect a long will need a look. In the test I'll set "2.75" and assert equality with new BigDecimal("2.75"). BigDecimal.equals also compares scale, so the assertion pins the exact value and scale that come back.